When the app runs in a right-to-left language such as Arabic, the map's start padding is applied to the left edge. It should inset the right edge, so that the map's visible centre and controls are not shifted toward the wrong side under the start-side panel.

MapViewportController.setPaddingStart currently always calls setViewInsetLeft. The MapView extension file has setters for left, top and bottom insets, but none for the right. Each setter converts pixels to dp through toDp and keeps the other three insets as they are. "Start" is a layout-direction idea, while the map's insets are physical left and right. In RTL locales the start side is the right, so the inset ends up on the wrong edge.

I'll add setViewInsetRight, built the same way as the other setters. Then setPaddingStart can pick right or left depending on UiUtils.isDeviceUsingRtlLanguage on the map view's context. I prefer this to mirroring the insets inside the extensions because they stay plain physical setters. The direction choice then sits in one place, in the controller. The controller still stores the value, cast to int, in mPadding.start. A Robolectric test with the "ar" qualifier should check that start padding of 320 sets viewInsetRight to 320 divided by display density, and that viewInsetLeft stays 0.